DreamCoolView, the list cell for a dream or thing to do, exposes a public accessor that hands out the bound ListConteinerEntity. Callers should work from the item and button the cell reports, not pull its model back out. The outdated accessor should go, along with a stray blank line.

The cell stores the entity it is bound to. It shows status through the selected state of the first two side buttons, and it shows or hides the DELETE side item depending on whether it sits in a trip. It also offers getCenterView and a public getEntity that returns the stored entity. The class comment says the buttons report which one was pressed. So callers probably should not reach back into the view for its model. I want to drop getEntity so the cell stops acting as a model holder. The entity field stays, because the binding logic still uses it.

Other code in the project may call getEntity, probably adapters or click handlers. Each of those needs a look and has to get the entity from its own list position or from the click callback. Removing the method makes any leftover call fail to compile, which keeps things honest. A test should check that pressing a side button still reports the right item and button without going through the view. I am also removing an extra blank line before the class comment.